The Javadoc comments in FormatCode, which checks the syntax of one section of a number format code, are written in Chinese. Contributors who do not read Chinese cannot follow what the class accepts: paired quotes and brackets, what may sit inside brackets, the sign after E, @ mixed with digit placeholders, and stray letters. The same holds for what parse's parameters mean and what isOutsideQuotes returns. I want these comments in clear English with the same meaning and the code's behaviour left as it is, matching the other commonkit classes being converted alongside.

FormatCode's class comment, the comment on parse, the one on the private bracket helper and the one on isOutsideQuotes are all in Chinese. They carry real information. The class comment lists the syntax rules for one semicolon-separated section. The parse comment says hasError reports the outcome, that symbols supplies the local decimal point and thousands separator, that env supplies the local "General" name, and that the remaining parameters do not affect the check. bracket's comment lists what may appear in brackets: a color, color n, a condition, $currency-locale, DBNumn, or elapsed h/m/s. That list lines up with the COLORS array and the startsWith("$"), dbnum[1-3] and h+|m+|s+ tests. isOutsideQuotes reports whether every quote before index is paired. The same translation is going on across sibling classes such as TextUtil, FontCharUtil and ValueFormatter, so this file should use the same plain register.

I am translating the comments in place rather than rewriting them, because they are accurate and short. For each one I check the English against the code. "@ cannot share a section with digit placeholders" matches the !(digits && text) return. I keep "Chinese numerals" for DBNum so the meaning of those brackets is not lost. I also keep the note that options, date1904 and the other parameters do not affect the check. Otherwise a reader might think they matter.

Only comment text changes. Identifiers, signatures, the COLORS array and all the logic stay exactly as they are, so no test should need to change. The existing parse tests should pass untouched. A compile and a quick look at the rendered Javadoc are enough to confirm the result.